Fetching a group's members quietly hides failures. If the server reply lacks the member list, names a group type the app does not know, or contains a broken member entry, the caller still gets success with an empty or partial list. Such replies should be reported as errors so callers can tell "no members" from "failed to read members".

In the response handler of RongUserInfoUtil, the parsing of the members reply sits inside a try/catch. It walks the users array and re-parses each element from its text. Any exception, such as a missing array, an unknown group type, or a null element whose parse throws, is only printed. Execution then falls through to cmpResultCallback.onSuccess(userList) with whatever was collected so far. The existing comment admits that parse errors never reach onError. So a group of an unknown kind looks like an empty group.

The fix is to call cmpResultCallback.onError inside the catch with a CMPErrorCode built from the exception, then return so that onSuccess is not called as well. I could instead skip bad elements and keep going. But a skipped member still leaves a silently shorter list, which is the actual complaint. Code -1 with e.toString() as both messages is enough for now, and CMPErrorCode needs an import. A test should ask for members of a group with an unknown type, such as "X1", and assert that the callback receives a CMPErrorCode. It should also check that a normal group still returns its full member list.